When the back of an ID card is scanned before the front, the stored back-image file name comes out as "null_fm.jpg" instead of matching the front's name. Scan order should not matter: the back image name should always pair with the front, so both images stay linked.

In the front-scan branch, the code sets cardInfo.remark to result.e plus "_zm.jpg". In the back-scan branch, extra is built from cardInfo.reason plus "_fm.jpg". The comment says reason is set by the front scan. So if the back is read first, reason is still null and extra becomes "null_fm.jpg". Nothing corrects it later.

My fix is in the front branch. If cardInfo.extra is already non-null, I rebuild it as result.e plus "_fm.jpg", so a back scanned earlier picks up the right prefix. I only do this when extra is non-null, so a front-only scan still leaves extra empty. I'll leave the back branch as it is and update its comment to say the front scan rebuilds extra afterwards. Changing the back branch alone can't work, because the prefix doesn't exist yet at that point. I still need to check that result.e really is the value that ends up in reason.

A test should cover both scan orders and check that extra ends with "_fm.jpg" and shares the front's prefix. It should also check that a front-only scan leaves extra null.